The hand-written continuation classes in this package extend a local ContinuationImpl2 and take a local Continuation2 instead of the real Kotlin coroutine runtime types. They do not interoperate with actual suspend functions or kotlinx flows. They should be built on the standard Kotlin coroutine continuation types.

SuspendResultContinuation currently extends ContinuationImpl2, and its constructor takes a Continuation2 that it passes to super. Its invokeSuspend-style method returns CoroutineSingletons.COROUTINE_SUSPENDED, but the file has no import for that type. So each of these classes relies on same-package look-alike types rather than the runtime's own. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I also import CoroutineSingletons from kotlin.coroutines.intrinsics so COROUTINE_SUSPENDED is the real runtime marker that callers compare against. The result and state fields stay as they are.

Patching only this file would leave it inconsistent with its siblings. So the same change runs across the other continuation classes. That includes casts such as (Continuation2)this in EmitContinuation, and SessionContinuation's field, whose type probably becomes Function0. Whether the local ContinuationImpl2 and Continuation2 can then be deleted still needs a look for remaining users. A test should confirm that the class can be built around a real Continuation and that its suspend method returns the runtime COROUTINE_SUSPENDED instance.